Several tabbed screens repeat the same setup in their own `onCreate`: HCCActivity, EventNewActivity, ReportActivity, SurveyNewActivity and NewsActivity. Each sets a title, turns on the action bar's back arrow, builds a two-page tab pager, and overrides `onOptionsItemSelected` so the back arrow closes the screen. These are near-identical copies, so a fix or tweak to how tabbed screens behave has to be made five times and can easily drift. I want that shared behaviour to live in one place, with each screen only stating its title and its two tabs. Every screen should look and act exactly as it does today.

HCCActivity currently extends AppCompatActivity. After `setContentView(R.layout.activity_hcc)` it calls `setTitle(R.string.hcc)` and enables the home-as-up arrow. It wires the tracking button to `txtMaHoSo`. Then it builds a CustomAdapter with NophosoFragment and LichsutracuuFragment, attaches it to the `viewpager`, and links the `tabs` TabLayout to it. Its own `onOptionsItemSelected` calls `finish()` on `android.R.id.home`. The other tabbed activities carry the same block and the same override, each with different string resources and fragments.

I'm pulling this into an abstract base, TabsActivity, that extends AppCompatActivity and owns the back-arrow override. It gets a `showTabs(title, firstTab, firstPage, secondTab, secondPage)` method that sets the title, enables the up arrow, and builds the pager. A base-class helper fits better than a static utility here. The `onOptionsItemSelected` override has to live in the activity hierarchy anyway, and the helper needs `getSupportFragmentManager`, `getSupportActionBar` and `findViewById`. I'm keeping the signature to exactly two tabs because every caller has exactly two. A varargs or list form would add nothing.

Ordering matters. `showTabs` looks up `R.id.viewpager` and `R.id.tabs`, so it must run after `setContentView`. HCCActivity uses its own `activity_hcc` layout rather than `activity_tabs`. That layout already holds both ids today, so nothing changes there. In HCCActivity the title is now set at the end of `onCreate`, after the click listener is wired rather than before. That makes no visible difference. In NewsActivity the local-news fragment is built through `LocalNewsFragment.createInstance(address)`, so the `address` assignment has to stay ahead of the `showTabs` call. SurveyNewActivity builds both its fragments without `address`, so the same ordering is not needed there. HCCActivity no longer needs its TabLayout, ViewPager, AppCompatActivity, MenuItem and CustomAdapter imports. It keeps its ApiCallback implementation and its other overrides.

For checking, each screen should still show its title, the two tab labels in the same order, and the right fragment behind each tab. Pressing the action-bar back arrow should still close the screen. On HCCActivity the tracking button should still work alongside the tabs.